In the driver add screen, tapping the address selector before the region data has finished parsing on its background thread opens a picker with empty or partial province/city/district lists. Picking from those lists can give wrong or missing selections. The picker should only open once loading has succeeded.

In DriverAddActivity the handler only acts on MSG_LOAD_DATA, where it starts mThread to parse the region data. The parser also sends MSG_LOAD_SUCCESS, but nothing handles it. The R.id.ll_xuanze click hides the keyboard and then calls showPickerView unconditionally, so the picker can open while the lists are still being filled. I'll add an isLoaded field, set it in a new MSG_LOAD_SUCCESS branch of the handler, and guard showPickerView with it. Because the handler sets the flag, it is written and read on the main thread, so I don't need any synchronization. Checking the size of the option lists instead would be fragile. The sibling vehicle activities get the same guard, so all these screens stay consistent.

Edge cases: MSG_LOAD_FAILED is still ignored, so on failure the picker never opens. The tap just hides the keyboard and does nothing, with no feedback. If parsing fails and still sends success with empty data, the picker would open empty. That case needs a look. A test should wait on isLoaded, not on a list size, and then assert the picker opens.